In the history tab, when the list reuses a full row to draw the last row, which holds fewer issues, the row can still show issues from the earlier row in its empty slots. The last row should show only its own issues and leave the other slots empty.

The history list puts up to three issues in each row, in the history_item_1, _2 and _3 slots. The adapter's getView probably fills only as many slots as the row has issues and never clears the rest. So a convertView taken from a full row keeps its old issue views in slots 2 and 3. The row view needs a look too: HistoryRowView calls setBackgroundDrawable on historyRowll right after inflating down_row, and nothing in that constructor assigns the field first. I'll look it up from R.id.history_row_ll so a freshly built row doesn't fail.

The fix belongs where the adapter binds a row. Every slot without an issue has to be emptied, so no history_item_issue view is left inside it. Hiding the old text is not enough, because the view would still be there. I'll add a test that opens the history, takes the first visible child as the convertView, and asks for position 1, which is probably the last row. It should check that slot 1 shows "2026年 第47期" and that slots 2 and 3 contain no issue view.